The generated response adapters for the PageAdvContext fragment depend on helper classes in an `unnamed` package: `Assertions`, `CommonAdapters` and `NullableValueAdapter`. The related query and fragment adapters are moving off that package onto the Apollo runtime's standard adapter API. This file should make the same move, so that all generated adapters rely on one supported adapter library and the ad-hoc package can eventually go away. The JSON read and written for PageAdvContext, Interstitial and Masthead must not change. That covers the field order, nullability, the inline PageAdvItem fields and the error raised when `__typename` is missing.

Today the PageAdvContext adapter reads and writes its scalar fields through `CommonAdapters.StringAdapter`, `CommonAdapters.NullableStringAdapter` and `CommonAdapters.NullableAnyAdapter`. It wraps its nested objects as `NullableValueAdapter(CommonAdapters.obj(Interstitial, true))`, and the Masthead field uses the same wrapping. It reports a missing `__typename` through `Assertions.missingField(reader, "__typename")`. The Interstitial and Masthead adapters work the same way. They read `__typename` with the common string adapter, then hand the rest of the object to `PageAdvItemImpl_ResponseAdapter.PageAdvItem` without a field name.

Nothing here is broken in behaviour. The need is to stay consistent. The neighbouring adapters, such as the static page query, the live clips query and the visual link fragment, are switching from the `unnamed` helpers to `com.apollographql.apollo.api`. If this file keeps `CommonAdapters`, `Assertions` and `NullableValueAdapter`, those helpers must live on for this one fragment, and the adapter code ends up with two conventions.

The Apollo API offers a one-to-one replacement for each helper. `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` are top-level objects there. `obj` is an extension on an adapter, so `CommonAdapters.obj(Interstitial, true)` becomes `Interstitial.obj(true)`, keeping the `true` flag. `NullableAdapter` takes the place of `NullableValueAdapter`. `missingField` is a top-level function with the same arguments. I could write `Interstitial.obj(true).nullable()` instead of `NullableAdapter(...)`. The other files use both forms, though, and keeping the explicit constructor makes each call line up with the old `NullableValueAdapter(...)` wrapping, which keeps the review simple. Only imports and call sites change. The `selectName` loop, `RESPONSE_NAMES`, the constructor calls and the write order stay as they are.

The edge cases are the same as before. A null `interstitial` or `masthead` must still read and write as JSON null through `NullableAdapter`. A null `pageUrl` still goes through the nullable any adapter. `missingField` must still throw when `__typename` is absent. For Interstitial and Masthead it still runs after `pageAdvItem` has been parsed. I also need to confirm that Apollo's `obj(true)` has the same meaning for the flag as the old helper, because the nested objects rely on it, probably to rewind the reader for the PageAdvItem fragment. I need to check whether the old helpers differ at all from Apollo's versions, for example in how missing fields are reported. Otherwise error messages could change without anyone noticing.

Other code has to change in step. Every other adapter still importing `unnamed.CommonAdapters`, `Assertions`, `NullableValueAdapter`, `Adapters`, `ValueAdapter`, `ListAdapter2` and the similar helpers needs the same conversion. The enum adapters, such as `FlagAdapter` and `ReferenceTypeAdapter`, stay in `unnamed` for now. In related files the type imports also move from `rtiuikitgraphql.type` to `rtiuikitcore.type`, so I should check that the build resolves them. Once nothing references the old helpers, they can be deleted.

A test should round-trip a PageAdvContext JSON payload through `fromJson` and `toJson` and check that the output is identical. One payload should have all fields populated, including inline PageAdvItem fields under Interstitial and Masthead. Another should have `interstitial`, `masthead` and `pageUrl` set to null. A further test should leave out `__typename` at the top level and in each nested object, and assert that the missing-field error is raised with the field name `__typename`.